The equipment (设备设施) tests cover the managed-equipment list, opening a row's detail and editing an existing record. They never create a new piece of equipment the way a user does it: opening the Equipment menu from the home screen, tapping "新增设备设施", filling in the form, choosing a type from the dialog and choosing an operating organisation. That leaves several things unchecked. Saving without a type should be refused with a prompt. The chosen type and organisation codes should be stored. The new item should show up in the list afterwards. A test should cover this whole path.

The existing EquipmentTest starts its screens directly. It logs in, launches the manager, taps a row or opens the edit form, types into fields and checks the record the fake server stored. None of it goes through the home screen's menu icon, and none of it works with the type dialog. So a new record that is missing its type, or whose type code is saved wrongly, would go unnoticed.

I want the test to follow the user's actual path. AppLauncher gets an openMenu(code) helper. It logs in, launches MainActivity, drains any activities that were already started so that only what the icon starts counts, taps the icon, and returns the screen from openNext. Rows gets two more helpers. tap(activity, text) clicks the matching view, or its nearest ancestor if it has no click listener of its own. pick(screen, text) looks through the support fragments for a showing DialogFragment that offers the text and clicks it. I prefer this to reaching into the activity to set the type field directly, because the point is that the dialog really offers "压力容器" and that picking it maps to code "T2".

The test covers the edge case first. With a name and number typed but no type chosen, pressing save must produce the toast "请选择设备类型". Next it picks the type, opens the organisation picker, taps "安全管理部", settles, and saves again. It then checks that the first EquEquipment record has EquipmentName "3号空压机", EquipmentType "T2" and OperateOrgCode "D01". It also checks that the form is finishing.

Finally, after another settle, the manager's texts must contain "3号空压机", so the list has to refresh once the form returns. Those assertions pin down validation, code mapping, closing the form and refreshing the list. The class comment also needs to mention the new-from-menu case.